In the list of individual entries, a row's checkbox image is wrong when the row's start date falls on a Sunday: a recycled row keeps whatever selected or deselected image it had before. The checkbox should always show that row's own selection flag, whatever the day.

In getView, the day of week is taken from startDate, and the checkbox image is only set in the non-Sunday branch. The Sunday branch just logs. Since the adapter reuses rows through a holder, a Sunday row never gets its com_check image updated, so it shows whatever the recycled view had. The row therefore contradicts its "check_slected" flag, which the click handler flips and uses to work out whether every row is selected.

I could copy the image-setting code into the Sunday branch too. That duplicates code, and the image does not depend on the day at all. So I am moving the select/deselect call out of the if/else so it runs for every position. The logging stays as it is. A test should scroll so that a Sunday row reuses a view from a selected row. The image should match the row's flag, and toggling it should update the image.